The data-binding implementation classes use one-letter constructor parameter names: `s` for the binding component, `v` for the root view and `vs` for the mapped view array. Readers have to work out what each one is before they can follow the slot casts. We want names that say what each argument is, with no change in behaviour, across all these binding classes.

In RecyclerBindingImpl the public constructor takes `s` and `v` and passes them to `mapBindings` with a count of 2. It then chains to a private constructor that takes `s`, `v` and `vs`. That constructor casts `vs[1]` to RecyclerView for the super call, casts `vs[0]` to the root LinearLayout, clears the root's tag, calls `setRootTag(v)` and then calls `invalidateAll()`. The existing comments already describe slots and the root, but the parameter names don't match those words. That mismatch is the readability problem.

I'll rename `s` to `bindingComponent`, `v` to `root` and `vs` to `bindings` in both constructors. Every use changes with them, and the slot indices, the cast types, the `mapBindings` count and the call order stay exactly as they are. Changing a parameter name doesn't change the constructor signatures' types, so callers are unaffected. Sibling classes such as ImageRecyclerBindingImpl and WebPageBindingImpl use the same pattern and get the same rename so the whole set stays consistent.

The easy mistake is to miss one reference, for example `setRootTag(v)`, or to mistype an index while editing. A full compile catches any name I miss. An inflation test per layout should check that the binding constructs, that the RecyclerView field is non-null, and that the root is tagged with this binding.